When no video is running, the alarm, door and electronic-lock actions (away arm, stay arm, disarm, door 1/2 open, lock open, lock log on/off) pop a "视频未连接，命令未发送" toast through the view's callback, while other commands are dropped quietly. I want every command to behave the same way: dropped without any message when there is no connection. The view should not push this notice to the user on its own.

Right now the view has two paths. send_cmd writes the command plus "\r\n" through video_thread.socket_write and returns false when video_thread is null. send_device_cmd wraps it, and when send_cmd returns false and mICoallBack is set, it calls doToast with the "not connected" text. Every do_* alarm, door and lock method goes through send_device_cmd. So these actions show a toast with no connection, and anything that calls send_cmd directly does not.

To make them uniform I am folding this into one method. send_cmd becomes void and writes only when video_thread is non-null. I am dropping send_device_cmd, and the do_* methods call send_cmd directly. I could keep the boolean return and only remove the toast, but once the wrapper is gone nothing in these methods reads it. Still, I need to look for any other caller of send_cmd that uses the return value, because it will no longer compile. I also need to check whether any screen depended on this toast and now needs its own feedback. The command strings stay as they are, including trimming the zero padding from the elock password, and mICoallBack stays in use for its other purposes.

The connected path does not change. The null check still happens once before the write, so the window where video_thread is cleared between the check and the write is the same as before. A test should check two things. With no video running, calling do_disarm, do_door1_open or do_elock_open neither throws nor calls doToast. With a running connection, each method writes its exact line, for example "disarm\r\n", and the lock command carries the trimmed password.